In the gallery, opening a photo from one category, going back, and then opening a photo from another category misbehaves. A page-change listener from the earlier viewing stays on the pager, so the shared image can point at the wrong category's photo. A regression test should cover this.

In GalleryActivity2, opening a photo sets imageShare, gives the viewPager a new adapter, and then adds a fresh OnPageChangeListener. Nothing removes the listener from the previous opening, so listeners pile up. An old one, tied to the earlier category's list, probably also reacts to page changes and overwrites imageShare with a photo from that category. The fix is to call clearOnPageChangeListeners before setting the adapter. Tracking and removing only the last listener would need an extra field and is easy to get wrong, so clearing them all is simpler, provided nothing else on that pager adds its own listener. That still needs a check.

While I'm here, two related fixes. The page spinner is hidden only in onSuccess, so on onError it should be hidden too. The share Target lives in a local variable, and the image loader holds it only weakly, so I'll keep it in a field instead.

In WallJobsTest, the test should open Day 2's single photo, wait, press back, and only then continue with Day 1's second photo. That way the assertions on Day 1 would catch a listener left behind from Day 2.